The lock-screen "to detail" click listener no longer matches the lock-screen module's current API. The logger type it uses and the video field it reads on the screen cell have changed, so the listener breaks the build. It should compile again and keep reporting the same click event.

In AbstractToDetailClickListener, the click handler first runs the host callback. It then asks LockScreenManager.getInstance().getEventLogger() for a logger, declared as the separate EventLogger type. When a logger is set, it builds a JSONObject extra. For little videos, group_type is "little_video". For other cells, it is "video" or "article" depending on cell.hasVideo. The lock-screen module now exposes the logger as the nested LockScreenManager.EventDepend, and ScreenCell names the flag video. The old import and field reference therefore no longer resolve.

The smallest fix is to retype the local variable as LockScreenManager.EventDepend, drop the EventLogger import, and read cell.video. I am not adding an adapter back to EventLogger, because that would only keep a type the manager no longer returns. Behaviour should stay the same: no logging when getEventLogger() returns null, and a failed put is still only printed. Other callers of getEventLogger() or hasVideo probably need the same change, and I still need to check them. A test should check group_type for a video cell, an article cell and a little-video cell, and check that nothing is logged with no logger.